The agent info tab in the payment popup sizes itself from a different pair of GameConfig screen values than the other tab panels. Because of that, it can come out a different size on some screens. It should use the same offsets as its sibling tabs so all the tabs line up and scale the same way.

Right now AgentInfoPanel sets its size to GameConfig.extraWidth + 758 by GameConfig.extraHeight + 487. Its comment even notes that, unlike the other tabs, it grows by extraWidth and extraHeight. The other tab panels and popups I'm touching each use their own pair of values today: extraWidth/extraHeight, baseWidth/baseHeight, widthOffset/heightOffset, or popupWidth/popupHeight. Several of them size themselves from the same 758 by 487 base plus an offset pair. I'm moving all of them onto GameConfig.offsetX and offsetY, so this panel should follow and stop being the exception. I'll change its size to offsetX + 758 by offsetY + 487 and rewrite the comment to say it now grows like the other tabs.

The scroll pane's inner layout hangs off the panel's height. The existing comment says it is reduced by 100 and starts at y = 90, so that layout adapts on its own. Other code still reading the old extraWidth/extraHeight fields probably needs a look. A test should check that the panel's width and height equal offsetX + 758 and offsetY + 487, matching a sibling tab at the same offsets.